The hand-written Apollo selection classes in the app.graphql2 package build their non-null field types with the static helper `CompiledGraphQL._notNull(...)`. We want them to stop depending on that helper and to express non-null types directly. This keeps the selection files working with the Apollo API surface we rely on. The field names, types and nesting should stay exactly as they are.

In BaloonFormContractSelections, two fields get their non-null wrapping from `CompiledGraphQL._notNull`. One is `__typename` in formSchemaFragmentSelections, over StringScalar.INSTANCE. The other is `formSchema` in formSchemaSelections, over BaloonFormSchemaType.INSTANCE. The underscore-prefixed helper is probably an internal convenience and not an API we should lean on. What it does is wrap a type in the non-null marker. So the direct replacement is to build that marker by constructing `CompiledNotNullType` with the same inner type. I am keeping the `CompiledField.Builder` calls, the fragment with its possible types, and the `Helpers.fieldWithSelections` call as they are. Only the type argument changes, so the compiled selection tree should come out the same.

Once the helper is gone, the `CompiledGraphQL` import has no use in this file. I replace it with an import of `CompiledNotNullType`. The same rewrite applies to the sibling selection classes: StartBaloonAutoInsurance, Session, UnpausePaymentCard, SavingsWallet, HistoryEntrySelections2 and others. Every `_notNull` call has to go, or a leftover would still need the old import. A test should check two things. First, that `formSchema` and `__typename` still report a non-null type wrapping the same named type as before. Second, that the fragment's selections and possible types are unchanged.